Screens reach the application singleton in many different ways: `getInstance()` against a Companion, getters such as `getlHelper()`, and several names for what looks like the same helper or flag (`helper`, `localDataHelper`, `lHelper`, `connectivity`, `getInternetAvailability()`). The service editing screen also builds its bottom sheet from an unclearly named dialog class `d`. This inconsistency makes the code hard to read and change. Every screen should use one clear, consistent way to reach shared app state. Bottom sheets should be plainly recognisable as Material bottom sheet dialogs.

In this activity, `getPermissionState` returns `MyBaseApp.getInstance().booleanLiveData`. `saveService` calls `servicesIdPut` through `gComponent.companiesApi`, and the branch list comes from `getInstance().lHelper.getAllBranches()`. The item picker is built with `d(this)`, an unclearly named class, and then given the binding root as its content view. Other activities and fragments reach the same singleton through different accessors and aliases. Changing one call site at a time would leave that mix in place, so I am moving every caller to the Kotlin property form, `MyBaseApp.instance`, with one name per shared object: `lHelper`, `booleanLiveData`, `connectionLiveData`, and named repositories such as `serviceRepository` and `branchRepository`. For the dialog, I am importing Material's `BottomSheetDialog` directly instead of keeping the unclear alias.

The risk is in folding aliases together. I am treating `connectivity`, `getInternetAvailability()`, `helper` and `localDataHelper` as the same objects as `booleanLiveData` and `lHelper`. I still need to check in `MyBaseApp` that they really were the same and not separate LiveData instances, because observers could otherwise change behaviour. The same applies to `companiesApi` being reachable through `serviceRepository`. The other screens listed have to change in step. Tests should confirm that saving a service still sends the same token, id and name to `servicesIdPut`, and that the picker opens as a bottom sheet showing the list.